Several Robolectric job tests each keep their own polling loop for waiting on the UI and background work. Each loop advances the main looper and waits for the app's one-second delays in a slightly different way. ClassesJobsTest has its own copy, and StudentsJobsTest adds manual 1100 ms looper idles before its waits. The tests should share one waiting behaviour that reliably lets delayed and background work finish, so they stay consistent and are less flaky.

Today `until` in ClassesJobsTest loops with a deadline of 8000 ms of wall-clock time. On each pass it idles the main looper for 50 ms, checks the condition, asserts "condition not met" if the deadline has passed, and sleeps 20 ms. StudentsJobsTest does the same kind of wait through its own `waitUntil`, but it also calls `idleFor(1100 ms)` by hand after taps, because the app waits about 1 s in places. These copies drift apart, and the manual idles show the generic wait does not cover the delay on its own.

I want one shared helper, `TestSupport.waitUntil(timeoutMs, done)`, and `until` becomes a one-line delegation that keeps the 8000 ms budget. I'll keep the `until` name so the call sites stay the same. The shared helper has to advance the looper clock far enough in total to pass the app's 1 s delays, and it has to fail with a clear message on timeout. That is what lets StudentsJobsTest drop its explicit 1100 ms idles. Once the loop moves out, the `Looper`, `Duration` and `shadowOf` imports are unused here. StudentsJobsTest's own `waitUntil` probably needs to route to the same helper, which still needs checking. The existing tests that wait across the 1 s delays are what pin the behaviour down.